The credential REST service URL is currently kept in the GC-specific preferences, so other parts of the app that read application-wide preferences don't see it. Store and read it from the shared application preferences, so the URL is available across the app.

Right now getCredentialRESTUrl reads KEY_PREF_CREDENTIAL_SERVICE_URL from the GC preference store obtained through GCPreferenceManager.getGCPrefrences. setCredentialRESTUrl writes it through the matching GC editor. The URL is an app-level setting rather than something scoped to the GC module. Keeping it in the GC store means anything reading the application preferences probably misses it. I'll point both the getter and the setter at AppPreferenceManager's application preferences and editor, and keep the same key. Moving only one side would make reads and writes disagree, so both change together. The null default and the commit call stay as they are.

A URL already saved in the GC store won't be visible after the switch, so the getter returns null until the URL is stored again. Callers are already required to null-check, but I need to check whether a one-time migration or re-fetch is needed. I also need to check whether other code reads this key directly from the GC preferences. A test should set the URL, then confirm it comes back from the application preferences and not from the GC store.